The shared security test base class has JSON helper methods named `get` and `post`. Because of those names, subclass tests cannot statically import and call MockMvc's own `get`/`post` request builders. Those builders are needed to check raw status codes and cookies next to the JSON calls, for example in session sign-in and sign-out tests.

Today `SecurityTestSupport` has `get(url, sid)` and `post(url, sid, body)`. Each wraps `MockMvcRequestBuilders` through `call(...)` and returns the parsed `JsonNode`, and `signUp` uses `post` internally. In Java, a method named `get` inherited into a subclass shadows any statically imported `get`, whatever the parameter lists are. So a test that wants the plain builder, for instance to pass `get("/session")` to `send` and read a 401 or a cleared `sid` cookie, does not compile. I could make such tests spell out `MockMvcRequestBuilders.get(...)` every time, but that is noisy and easy to forget.

Renaming the helpers to say what they return, `getJson` and `postJson`, frees the short names for the builders. The bodies stay unchanged. Every caller has to move to the new names: `signUp` here and the assertions in `StartTest`, and I should look for any other subclass using them. A session test that uses both the builders and the JSON helpers proves the collision is gone.